The door-closing countdown on the key deposit screen misbehaves. It can take the "time is up" path while there is still time left, for example when the remaining time falls on a whole second. It should keep counting down every tick until the closing time has truly passed.

Right now the runnable checks `estimatedDoorClosingPeriod.millis > 0`. On a Joda `Period`, `millis` is only the milliseconds field, not the total length. A period such as two minutes and zero milliseconds reads as 0, so the loop probably falls into the else branch too early, and that branch likely closes the door. For non-null periods the check should compare the whole remaining length. Converting with `toStandardDuration().millis` does that, and the minute and second formatting of the label stays as it is. Normalising the period or summing fields by hand would be clumsier. `toStandardDuration` is only a problem with month or year fields, and these periods are minutes and seconds.

The retrieve-key and both confirmation controllers use the same `.millis > 0` test, so they need the same fix. Their comments describing how the period shrinks also need updating to say it is measured from now to the timeout. A test should check that a whole-second period keeps the loop rescheduling, and that a zero or negative period takes the else branch.